When a caller's subclass of Coordinate overrides the degree, minute and second setters and assigns those fields directly, a negative degree produces the wrong value. The minutes and seconds are added rather than subtracted, so -7 05'03" comes out too close to zero. getValue should respect the sign of a negative degree however the fields were set.

Today getValue turns minute and second into a fraction of a degree and negates that fraction only when the `negative` flag is set. The flag is probably set inside the base class's own setters. A subclass whose setDegree just assigns `degree` never touches it. So setValue(-7, 5, 3) on such a subclass yields -7 plus a positive fraction. I could make the setters final, or require subclasses to maintain `negative`, but both would break callers' existing subclasses.

Instead I'll negate the fraction when `degree < 0` or when `negative` is set. The flag is still needed when the degree is 0, as in -0 30', where the integer degree cannot carry the sign. When both conditions hold, the fraction is negated only once. I'll update the comment to say this. The test uses an anonymous subclass and checks getValue against -(7 + 5/60 + 3/3600) within 1e-12, and checks that toString gives "-7 05'03\"". How toString derives its sign still needs a look.